The mall service contract is being moved out of the old tuyamall API package and renamed to ThingMallService under com.calverex.smart.thingmall.api. The mall implementation still extends and imports the old types, so it no longer lines up with the shared API. It needs to follow the relocated contract so the mall can still be found and used.

Today TuyaMallServiceImpl extends TuyaMallService and imports IGetMallUrlCallback and IRequestMallEntranceCallback from com.tuya.smart.tuyamall.api. Every call it receives is passed straight to MallManager, and the class is marked @Keep so the service can be found by name. The abstract base now lives in com.calverex.smart.thingmall.api as ThingMallService, and the callback interfaces are probably moving with it, since the tab widget also imports IGetMallUrlCallback from the new package. The implementation has to switch its imports and its superclass, or it stops compiling.

I am keeping the implementation's own name and package on purpose. Lookup is by name, so renaming the class could break discovery. The base class also gains isUserCenterShowMall and getAppletMallUserCenterLink, and both have defaults, so nothing else has to change here. I still need to check whatever registers or looks up the service by class name or type for references to the old package. A test should confirm that ThingMallService resolves to TuyaMallServiceImpl.